In the filter manager, a hidden built-in filter cannot be brought back with the restore button the way a deleted shop filter can. Restoring it should simply make it visible in the editor again, with nothing to download. Both kinds of filter should return through the same action.

The manager is changing so that a hidden built-in filter is treated like a deselected one. isDeselectedIn now counts !visible, and deleteItem now sets visible = false in Realm and calls deselectItem. So the restore button, which goes through the Downloadable path, will reach built-in filters. A built-in filter has no lookup table to fetch, so running the normal download on it makes no sense. Filter already implements Downloadable, so I will override createCustomDownloadSingle. For a non-builtin filter it returns null, which probably means the default download plan, built through buildDownloadPlan, still runs.

For a built-in filter, I set visible = true on the Realm record inside a transaction. The instance I get is probably a detached copy, since findPrivilegeById now uses copyFromRealm. So I also set visible on that copy and return Single.just(this). That keeps the in-memory filter and the stored record in step. If no record exists, the findFirst()?. guard skips the write. A test should hide a built-in filter, restore it, and check that it shows up again in the editor's visible filters.